In the second collage editor, the gallery tile among the background texture options does nothing when tapped. The fill tile and the built-in textures work, but a user cannot use one of their own photos as the collage background. Tapping the gallery tile should let the user pick a photo, then crop it to a square and optionally rotate it. Saving should make that crop the background, filling the frame once, with the slot outlines still cut out. The editors should behave the same here, so the shared editor test can stop skipping this editor.

Today the texture row listener for this editor checks for the fill row and opens the colour picker. For the gallery row (R.drawable.gallerys) it simply returns. Any other row becomes textureId and is applied. The class comment says why: this editor has no crop dialog. The shared editor test reflects this. After checking the red fill and a regular texture, it skips `CollageEditorActivity2` with a `continue`, so this editor never runs the part of the test that covers the fill and gallery rows.

The fix has three steps. The gallery row opens `PhotoPickerActivity2` with a request code of its own, 300. `onActivityResult` handles that code by loading the returned path into `AppUtils.sharedBitmap` and opening a full-screen crop dialog. The dialog's save button captures the visible crop and turns it into the texture. I still need to check that 300 doesn't clash with any other case in that switch. I also need to confirm the picker puts its result under the "path" extra, the same way the nearby case reads it. The guard checks `RESULT_OK`, non-null data and a non-null path, so a cancelled pick leaves everything as it is.

I load the bitmap synchronously with `BitmapLoader.loadBitmap` at `displaySize`. I don't reuse `PathPhotoLoadTask`, because that task is about putting a photo into a slot. The crop dialog reads `sharedBitmap` as soon as it is built, so the bitmap must exist before `showCropDialog` runs. The dialog uses the `loadxasdn1` layout. Its container is a square sized to `AppConfig.size_x`, holding a `CropImageView` plus save and rotate buttons. I'll keep the dialog in a `cropDialog` field so the save listener can dismiss it. The rotate button needs its own `CropRotateListener2`, which doesn't exist yet. I also need to confirm the layout ids match the existing layout file.

The existing `applyTexture` works from a texture resource and, as far as I can tell, repeats it across the frame. A repeated cropped photo would look like wallpaper, which isn't what someone picking a photo expects. So I'll add an overload that takes a `BitmapDrawable`, sets its bounds to the whole `collageView` bitmap, and draws it once. It then applies the same mask: any pixel that is exactly `Color.TRANSPARENT` in the collage bitmap becomes transparent in the texture. That comparison is exact equality, so only fully transparent pixels are cleared. This matches how the existing path treats the slot holes. The save listener wraps the result in `addShadow` and passes it to `collageView.setTexture`. This editor doesn't seem to keep a custom photo texture across frame changes the way it keeps `textureId`; that is worth a look later.

On save, the listener calls `captureView` on the crop container. If that returns null, the dialog stays open and nothing changes, which is better than setting a null texture. When it succeeds, the capture is also stored in `AppUtils.tempBitmap`, which probably matches what the other editor does with its crop output.

The listener comment needs updating to describe the picker, and the test's `continue` for this editor goes away. With that gone, the test clicks the fill row and confirms the colour picker, then clicks the gallery row for this editor too. At minimum the test should confirm the gallery click starts the picker with request code 300 rather than doing nothing. Ideally it would also feed a path back and check three things: the crop dialog shows, save changes the texture pixel, and transparent slot pixels stay transparent.